In the service distribution screen, the sort and clear headers disappear when the list becomes empty. They do not come back when an observer update refills the list, so the user loses those controls until they switch tabs. Choosing the Available tab from the menu also leaves that tab's menu entry visible, unlike In definition and Lost, which hide their own entry. Both should behave consistently.

Today updateList only ever hides mTvSortList and mTvClearList, in the empty-list branch. Showing them again is left to the tab handlers, which set visibility before they call updateList. When data arrives through the observer rather than a tab switch, nobody restores the headers. The fix is to set their visibility in the non-empty branch from the current state. Sort shows when mEnvironmentOS is 0 and the search view is absent or iconified. Clear shows when mEnvironmentOS is 2. Both are GONE otherwise. I keep the same conditions the tab handlers probably use, though I still need to compare them against the handlers to make sure they agree. The alternative, making every observer path re-run the tab handler, would duplicate logic and re-trigger filtering.

Separately, in onOptionsItemSelected the action_available case returns true right after setEnviromentAvailable. That skips refreshMenu, so the Available entry stays in the menu. Changing it to break lets it fall through to refreshMenu and super.onOptionsItemSelected, like In definition and Lost, and the comments need updating for both spots. Tests should check several things. Emptying and then refilling the list through the observer restores sort on tab 0 and clear on tab 2. Sort stays hidden while search is expanded. Selecting Available hides its own menu entry.